The thumbnail capture worker still sends its capture result to a callback that no longer matches the capture flow the editor uses. A capture at the current output resolution should reach the right handler so the captured image is processed and the progress dialog is resolved.

Today `run()` logs the resolution and builds a `ThumbData` from the current output resolution width and height. It shows the progress dialog from this worker thread, then calls `getCaptureImage` with mode 2, the native thumb data and `new CaptureImageCallback(this)`. Other call sites into `editor_context` are being brought in line with its current API, for example `getCoverThumbnail` and `updatePipVolume`. This capture call should route its result through the same relay the rest of the screen-capture path uses, `ScreenCallbackRelay`.

I am keeping the fix narrow. I only swap the callback type, still constructed with this runnable, and update the Javadoc to name the new receiver. Mode 2, the request data and the progress dialog call stay as they are. Before relying on this, I still need to check three things about `ScreenCallbackRelay`: that it accepts a `ThumbnailRunnable`, that it dismisses the progress dialog on both success and failure, and that it hands the image back the way `CaptureImageCallback` did. A test should pin down that running the runnable requests a capture with mode 2 at the current resolution, and that the result reaches the owner through the relay.